Editing a profile that is not the active one corrupts things. Saving from the profile edit dialog always takes the main screen's current settings, overwrites their IP address and description, and writes them into the edited slot's file. So editing "Profile 2" while profile 1 is active changes the active connection's address and copies the active display modes and colours into profile 2. Editing another slot should change only that slot's stored values. Separately, the device-search list in the same dialog can show the wrong address when replies arrive close together.

When the save button's handler runs and the IP field is not empty, it writes ipValue and the description into mContext.wc24hsettings. It then saves that object under MainActivity.getProfileFileName(selectedProfile). The dialog already builds its own WC24hSettings for the slot, loaded from the slot's file when it exists and left at defaults otherwise, but save ignores it. So any slot ends up holding a copy of the main activity's live settings. I want the target to depend on the slot. If selectedProfile equals the active profile stored in the "com.example.wc24h" shared preferences under "com.example.wc24h.selected_profile" (default 0), I keep writing into mContext.wc24hsettings. That way the user's unsaved colours and display modes are preserved, and the connection address updates as before. Otherwise I write into the dialog's own settings object, which has to become final so the click listener can capture it.

I could always save the dialog's local object. But the active slot's file would then drop whatever the main activity holds in memory, and the live address would not follow the edit. That is why I pick the object per slot. A new slot with no file gets a default object plus the entered address and description, which is what an empty profile should be.

In the discovery receiver, the Runnable posted to the UI thread calls receivePacket.getAddress() when it runs. By then the loop may have reused the packet for the next receive. I read the host address into a final local on the receiving thread and add that string to the adapter.

A test should cover two things. Saving the active slot writes the activity's colours, display modes and new IP to that slot's file. Editing slot 2 while slot 1 is active leaves activity.wc24hsettings.ipaddress unchanged, and slot 2's file has no display modes copied in. Loading slot 2 should then show its own address and description.